The input menu no longer compiles against the current translator UI API. The speech recognizer's speaking status is now read as a property, not a method call, and the bottom-controls composable uses different parameter names. The input menu must be brought in line so the screen builds.

InputMenu reads the speaking state with isSpeaking() in two places. The first hides the clear button during speech input. The second decides whether the paste area shows on an empty field. It also passes uiState, sendEvent and isKeyboardVisible to InputBottomControls through the named arguments state and isKeyboardVisible. That composable now declares uiState and expanded, and the speech recognizer state exposes isSpeaking as a property. So both the calls and the named arguments here no longer match.

The fix keeps every existing condition intact and only changes how the values are read or passed. It reads isSpeaking as a property, names the arguments uiState and expanded, and still passes the keyboard visibility as expanded. Renaming locals or reshaping the conditions would risk changing behaviour. A test or preview should confirm three things. The clear button appears only with non-empty input while not speaking. Paste shows only for empty input while not speaking. The bottom controls switch to their expanded layout when the keyboard is visible.